Several UI test classes that extend LoggedInTest each keep their own private copy of the same helpers. One taps the middle of an actor through the stage. Another finds the main menu's button for a section. GuildsTest also inlines the tap by hand. The copies are identical and drift apart easily. The tests should share one version of each helper and keep behaving the same.

CampaignTest has a private static touch(Actor). It converts the actor's centre to screen coordinates and sends a touchDown and touchUp with the left button to the actor's stage. TutorialActsTest has the same method with a local Stage variable. GuildsTest's answer repeats the two stage calls in a loop. DebugMenuTest, DailySignInTest and RankingsTest each carry an identical recursive menuButton(Group, MainMenuSection). All of these classes already extend LoggedInTest, so the natural home is a protected static helper in that base class. A separate utility class would mean new imports at every call site for no gain.

In CampaignTest I delete the private touch and its Input and Vector2 imports. Existing calls should then resolve to the inherited method unchanged. Actor and Group stay imported, presumably because other code in the file uses them; the compiler will confirm. The base class needs the Input import and the mainmenu imports. The other classes drop their copies and any imports that become unused. GuildsTest's loop becomes at most two calls to touch(request), keeping its early exit once ChatMessageOptions appears. No new test is needed: the existing campaign, tutorial, guild, debug menu, sign-in and rankings tests should compile and pass as before.